The artwork motion download paths build requests and dispatch calls through opaque helper types (B3.b_2, F4.j_2) instead of OkHttp's public API. This makes the code hard to read and maintain. Replace them with standard OkHttp request building and async call enqueueing, keeping behaviour unchanged.

Today, when a preview has to be downloaded into the cache file, ArtworkMotionFragment creates a B3.b_2, calls q with the preview URL, calls d to get an okhttp3.Request, and then wraps DeviceInfo.httpClient and that request in an F4.j_2, calling e with a TypedHolder around a FileDownloadConsumer. It is unclear what these helpers do beyond what their names hint at. Going by the types involved, they probably amount to a request builder with url and build, plus newCall(...).enqueue(...). I want the public OkHttp API here so readers can follow the flow without chasing wrapper classes.

The same pattern shows up in FileDownloadConsumer and VideoUrlConsumer, so I am changing all three the same way. The callback objects stay exactly as they are: TypedHolder with its 0 and the URL, and ArtworkMotionHolder. I still need to confirm that they implement okhttp3.Callback so that enqueue accepts them. I also need to check that F4.j_2.e adds nothing extra, such as dispatching or error handling, before I rely on plain enqueue. A test should check that the preview URL is requested and that the cache file is written through the same consumer chain.